The static load factories on the response wrapper classes name their locals in a confusing way. A response object is held in a variable called config. The JSON input is called cfg, and in the byte-array overload the parsed protobuf message is also called cfg. Some classes use buff for the result instead. These are protocol responses, not configuration, so the names mislead anyone reading or copying this code. Local names should be consistent across all the response classes and describe what each variable actually holds. Behaviour must not change.

Today each load overload of SResponse_SetTaskNote does the same thing. It creates a new instance, calls parse with either a fastjson JSONObject or a ProtocolPair.Response_SetTaskNote message, and returns the instance. If anything throws, the catch prints the stack trace. The String overload gets its JSONObject from JsonHelper.getJSONObject, and the byte[] overload gets its message from Response_SetTaskNote.parseFrom. The instance is called config in every overload. The intermediate value is called cfg whether it is JSON or protobuf. That naming probably comes from a config-loader pattern. It reads wrong for a response object, and it hides which kind of input is being handled.

I'll use ret for the returned instance, json for the JSONObject built from the string, and proto for the parsed protobuf message. Those names state the role and the type. I'm keeping the parameter names, data and str, so the method signatures stay the same. The sibling classes SResponse_SetCp, SResponse_SetAppInfo and SResponse_ModifyTeach get the same renames. SResponse_ModifyPsw is shaped a little differently: it uses buff, so the result becomes ret, and in the array loop the element becomes item. Other response classes probably follow the same template, and each of them still needs a look. I'm doing only the rename and leaving behaviour alone. I'm not changing how exceptions are handled or what is returned when parsing fails. I also keep the existing explanatory comments next to the parseFrom calls where they exist.

This is a pure rename of locals, so there are no new edge cases. A compile of the project is the main check. Existing tests can pin down the behaviour: a valid JSON string and valid protobuf bytes should still give a populated object, and malformed bytes should still end in the catch path just as before.